Unit tests for BpAfterVisitActionViewModel cannot reach the collaborators it is built with, or the flow it uses to send one-off actions to the screen. That makes it hard to check which helpers the view model uses, or to drive and watch actions in a test. Tests should be able to read these members directly, in the same way as the other view models being opened up alongside it.

Right now the view model keeps most of its injected collaborators private, and it keeps actionChannel, a MutableSharedFlow with no replay and no buffer, private too. Only a read-only view of that flow is exposed. A test can therefore watch actions but cannot reach bookAgainHandler, vaccineHelper, searchStateRepository, appointmentHelper, getProcedureInteractor or dispatchers, and it cannot emit onto the channel itself. I am opening up those specific members by dropping the private modifier. That matches what I am doing in MelleVelViewModel, IdCardViewModel, ChangeNameViewModel, MfaToggleViewModel and EditEmailViewModel. getAppointmentInteractor, vaccineModalLogger, customTabLogger and schedulers stay private because the tests have no need for them. logger and femLogger are already public.

I could mark these members internal or add a visible-for-testing annotation instead. But plain public members keep this class in line with its siblings. The trade-off is that the doc comment saying only this view model can emit actions stops being strictly true, so it needs a look. Tests also have to respect how the flow behaves. With no subscriber, an emitted action is lost, and emit suspends until every current subscriber takes the value. So tests should start collecting before anything is emitted, and they should check that a collector receives the action that was sent.